When two uploads run back to back, the first one's completion is handled with the second request's "save as" choice. So a file can get ".pdf" appended when its own request never asked for it, or miss the suffix when it did. Each finished upload should follow the "save as" choice from the request that started it.

Separately, the upload success and failure notifications are stuck in the shade: they are ongoing and do not auto-cancel. Users should be able to swipe them away or tap to dismiss them once the upload is over.

Today the service keeps `saveAs`, `fileName` and `file` as plain fields. Every start command overwrites them. `addPdfSuffix(path)` runs later from an upload callback and checks the field `saveAs` at that moment. The field comment already says this: callbacks read the values when they fire, not when their upload began. So if request A asks for "save as", request B does not, and A finishes after B has started, A's file is left unrenamed. The reverse case renames a file that should keep its name. The listener is shared across all targets and start commands, so the callback cannot tell which request it belongs to. What it does have is the path.

So I want to record the flag per path at the moment the request arrives. In `onStartCommand`, right after `file = new File(path)`, I put `file.getAbsolutePath()` mapped to the current `saveAs` into a `ConcurrentHashMap`. I use a concurrent map because callbacks may fire on other threads than the start command. `addPdfSuffix` then builds its `File`, looks up the absolute path, and uses that value. If there is no entry, it falls back to the `saveAs` field, which keeps the old behaviour for any path that did not go through `onStartCommand`. Using the absolute path on both sides keeps relative and absolute forms of one file matching. I could restructure the listener to carry per-request state, but that is a larger change across several upload targets. The path is already passed to `addPdfSuffix`, so keying on it is the smallest fix.

There is an edge case. If the same path is submitted twice with different flags before the first finishes, the later request's value wins for both. That is still better than today, where any later request wins. The rename logic itself stays the same: ".pdf" is appended to the whole name and nothing happens if the file does not exist. I update the javadoc on `addPdfSuffix` to say the flag comes from the request for that path. I also update the field comment so it only mentions `fileName` as read at fire time.

For notifications, both the failure and success paths have two branches. One creates a fresh builder with `setOngoing(true).setAutoCancel(false)`. The other updates an existing builder with only title and text (plus vibration on the success path), and that builder probably comes from the in-progress notification, which is likely ongoing. I switch the create branch to `setOngoing(false).setAutoCancel(true)`, and set the same two values explicitly in the update branch so it does not inherit the progress state. The vibrate call on the success update path stays as it is.

A test should start two uploads with different `saveAs` values for different paths. Then it should trigger completion of the first after the second has started, and check that only the path whose own request asked for it is renamed. It should also check that a path missing from the map falls back to the field. For notifications, it should check that the final success and failure notifications are not ongoing and do auto-cancel, on both the create and update branches.